The blank-keyword search test in SearchNewsActivityTest clicks search with only spaces, then ends. ButterKnife's click guard is static, so its posted re-enable never runs, and later tests in the same process may find their clicks ignored. Each test should leave the guard reset so tests don't affect each other.

The test types "   " into et_search_keyword and calls performClick on bt_search_searchbt. It then checks the input_key toast and that the server got no new requests. ButterKnife's click handling probably disables a static flag on the click and posts a runnable to the main looper to turn it back on. Under Robolectric that runnable only runs when the looper is advanced. This test never advances it, and the flag is static, so it probably stays false into the next test. A later click would then be silently swallowed.

I could reset the field by reflection in a @Before, the way TipOffTest does for ClickUtils.lastClickTime. That depends on a library's private field name, though. Idling the main looper right after the click uses the library's own reset path and costs one line. I'll call shadowOf(Looper.getMainLooper()).idle() with a comment explaining why. Idling before the asserts should be harmless: the toast is already recorded and a blank keyword should send nothing. Other tests that click ButterKnife-bound views and end without idling probably need the same check.